The download manager builds its Retrofit client against a hard-coded, unrelated placeholder base address. Because of that, a relative download URL cannot resolve against the app's configured server. Downloads should follow the same server setting the rest of the app uses. That way they work against a local server during testing.

HttpDownloadManager's constructor gives RetrofitUtils.getBaseRetrofitBuilder a fixed third-party address, only because Retrofit refuses to build without a base URL. HttpDownloadService.download takes an @Url argument. An absolute URL overrides the base, but a relative one resolves against that arbitrary host, which is never what we want. Meanwhile Share is moving its config requests onto AppConfigInfo.getServerUrl(), which reads the "app.server" system property and otherwise falls back to the placeholder config host. The download base should come from the same source so that everything follows one setting.

getServerUrl() returns a value with no trailing slash, and Retrofit requires the base URL to end in "/". So I append one here. The value is read once, in the constructor, so a later change to the property only applies to managers built after it. A test should start a MockWebServer, point "app.server" at it, and download a relative path. It should then check that the request reaches that server at the expected path.